The data classes' hashCode methods (WireRecording, WireState, WireSync, WireSearchResults and others) each write out the same "add a part's hash, then multiply by 31" arithmetic inline, in long nested expressions. Those are hard to read and easy to get wrong. The step should be expressed once and shared, while every hash value stays exactly the same.

Today each hashCode builds its result by hand. For example, WireRecording nests title, channel and channelId in one expression, WireState does the same for update, deviceName and version, and WireSearchResults does it for movies. Every step is the same thing: take the part's hash, add the running hash, multiply by 31. I want that step as a small static helper in DataClassSupport. There will be a String variant, taking the hash, the multiplier and the text, and an Object variant taking the value first. WireSync and WireState will call it as hashWith, and WireRecording as hashWithString. Both have the same body.

The helper has to keep the exact order of operations, so no hash value changes. The parameter order also matters, because it differs between the two variants. Non-null fields are dereferenced just as they are now. The null-checked fields (desc, poster, error) and the long fields stay inline. Sibling helpers are being added in other shared classes as well: LayoutUtils, FormatHelpers and DataClassOps. Each caller needs the matching import. A test should check that hashCode returns the same values as before for sample instances.